The screen classes reach shared canvas state and image loading through several different classes and names. The loading screen uses ImageLoader for images, reads its size from MainCanvas.entityWidth/entityHeight, and offers a pause() hook. Other screens use GameEngine or GameCanvas for the same things. Consolidate this so every screen uses one canvas entry point with consistent names. That makes the screens easier to follow and to keep in sync.

LoadingScreen currently loads its background through ImageLoader.load. It sizes the black clear, the yellow progress bar and the "加载中....." label from MainCanvas.entityWidth and entityHeight. Its empty hook to the Screen interface is named pause(). The "entity" names are misleading here because they describe the drawable screen area. The hook name also fits poorly, since the method is where a screen drops what it holds. The broader effort moves other screens off GameEngine, GameCanvas and ImageLoader onto MainCanvas, with screenWidth/screenHeight, loadImage and splitImage. For LoadingScreen I switch to MainCanvas.loadImage, use screenWidth/screenHeight in render, and rename pause() to releaseResources(). The drawing math stays the same: the bar starts 240 px from the right edge and its width equals progress.

The rename of the interface method has to land in Screen itself and in every implementor, such as MainMenuScreen. Any caller that invoked pause() on the current screen also has to change. I still need to check that MainCanvas exposes screenWidth, screenHeight and loadImage with the same semantics as the old fields and loader, so the layout stays unchanged. A test should render the loading screen at a known canvas size and confirm the bar and text positions, and confirm that the background image loads non-null.